When a stack of food spoils, or a stack of fermenting jars or scheduled items finishes, it comes back as a single item. A stack of eight spoiled meals in a chest or on the ground becomes one spoiled plate, and eight jars become one fermented item. Players lose items this way. Separately, a fermenting or scheduled item that has NBT but no "date" entry converts right away, as if its time had passed. Spoiling and fermenting should keep the stack's count, and an item with no "date" should not be treated as expired.

The container path and the dropped-item path work the same way. A spoilable food whose "date" is at or below `serverCycles` is replaced with a new stack from `RegisterItems` built by `method_7854()`. The replacement depends on the `DSFoodItem` leftover (plate, jar, bowl and so on), or is `SPOILED_FOOD`. `method_7854()` gives a default stack of one, so the old count is lost, and the existing comment says so outright. The fermenting branch does the same when it swaps in the mapped item from `fermentedItems`.

For spoiled food, the smallest fix is to keep the switch as it is and then set the count on whatever now sits in the slot. I set it from `stack.method_7947()` after the if/else, and do the same through `itemEntity.method_6983()` for the dropped item. I don't add a count to every switch arm. The comment changes to say the count is kept and the tag is not. For fermentation there is only one spot, so I build `new class_1799(fermentedItem, stack.method_7947())` there directly. In both paths the old NBT is still dropped, which is fine because the spoiled or fermented result should not carry the old date.

The second problem is the fermenting/scheduled guard. It checks only `method_7985()`, meaning the stack has some NBT. `method_10550("date")` probably returns 0 when the key is missing, so any tagged item with no date counts as expired. I add a `method_10545("date")` check to that condition in both paths. The matching expiry checks for `DSFermentingJar`/`SpoilableItem` elsewhere in the class need the same guard, so "has expired" and "gets converted" agree. The spoilable-food branch should get a look to see whether it has the same gap. One more thing to check is whether a spoiled or fermented item has a smaller max stack size than the source. Carrying the count over could then exceed it.

Tests should cover a stack of several spoilable foods past their date, in a container and as an item entity. Each should become the right leftover item with the same count and no old tag. A stack of fermenting jars past its date should become that many fermented items. A jar or scheduled item with NBT but no "date" should stay unchanged.